The sign-in screens (fast login, dynamic login, social login and Kuaitui register) each wire up the shared ebpay_layout_login_form by hand. Each one sets the title, both field hints, the submit button text and its click handler with the same block of boilerplate. That copy-paste makes the screens easy to drift apart. The setup should live in one place, and each screen should only state what differs.

Today KuaituiRegisterActivity.onCreate inflates ebpay_layout_login_form and looks up form_title to set ebpay_register_title. It sets the hints on form_first and form_second. It finds form_submit as a Button, gives it ebpay_register_button and attaches a listener that calls register(). LoginActivity, DynamicLoginActivity and SocialLoginAcitivity repeat the same sequence with different string names. Because all four extend BaseActivity, I'm putting a protected helper there. It takes the title, the two hint names, the submit label and the OnClickListener, and does the inflate-and-bind in one place.

A superclass helper fits better than a shared layout-init utility because every caller is already a BaseActivity and uses Res with itself as context. Each activity still looks up form_first and form_second for its two EditText fields, after the helper has run setContentView. Anything screen-specific stays in the activity: input types, the form_extra code button, form_more. The Button and TextView imports become unused in most files and should go. A test should confirm that the title, the hints, the button text and the register() click still come out the same on each screen.